Activities across the app still cast every findViewById result to its view type, even though the lookup is generic and returns the declared type. These casts are redundant noise, trigger lint warnings, and make the view-binding code harder to read. Please clean them up consistently.

In this combinatorics activity, onCreate binds six fields: two EditTexts, two Spinners, a Button and a TextView. Each one uses an explicit cast such as (EditText) or (Spinner) on the findViewById result. Since AppCompatActivity's findViewById is a generic method, the return type is inferred from the assigned field. That makes the casts redundant, and they are what lint flags.

I'm removing the casts rather than moving to view binding. View binding would mean build configuration changes and rewriting every field reference, which is far more than this cleanup needs. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at assignment, just from the inferred cast.

The same edit applies to the other activities. That includes Dialog.findViewById calls assigned to locals like tvResult and btnOK, which are also generic.

No new test logic is needed. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, is enough.